When the news screen hits a server response it can't parse, the user sees nothing. A bad JSON payload or an unexpected server response, whether it happens while loading the news data or while posting a join request, fails silently. The only signs are a log line and the loading dialog closing. Users should see an error dialog with the failure's message, so they know something went wrong and the app isn't just idle.

In the data-loading path, the catch blocks for JSONException and FiTWrongServerResponce only log and print the stack trace. In the background task, FiTWrongServerResponce sets err to ClientError.WRONG_SERVER_RESPONCE. onPostExecute, though, has no case for that value. It falls to default, which only closes the loading dialog, and the existing comment even says no message is shown. CONNECTION_ERROR already gets a dialog through showDialog, so the fix should reuse that path.

For the task, the exception is gone by the time onPostExecute runs. I'll store its localized message in a field next to err when catching it, then add a WRONG_SERVER_RESPONCE case that passes that field to showDialog. In the loading catch blocks I can call showDialog directly with the exception's message, which presumably runs on the UI thread; I should confirm that. One edge case is that getLocalizedMessage can be null, so I need to check how showDialog handles a null string. A test should force each failure and check that a dialog appears with the exception's text. It should also check that the connection-error and success cases behave as they do now.